The list adapters misbehave on data updates. Handing over a new list empties the caller's previous list, passing null empties the rows without telling the RecyclerView, taps that land mid-update can crash, and null rows keep a recycled image. Updates and taps should be reliable in every adapter.

Today `setData` calls `mData.clear()` before storing the new list by reference. Because `mData` is the caller's own earlier list, clearing it changes data the caller still holds. If the same list is passed again, it is emptied and then stored, so the adapter shows nothing. With null, the rows are emptied but `notifyDataSetChanged` is never called, so the RecyclerView's idea of the item count goes stale. I'll assign a fresh `ArrayList` instead and always notify. I considered copying the incoming list, but the comments say it is kept by reference on purpose, so I keep that. In `onClick`, `getAdapterPosition()` can return `NO_POSITION` during layout or after a removal, and `mData.get` would then throw. I'll guard against it.

In `onBindViewHolder`, the branch for a null item only clears the text, so a recycled holder keeps its old image. I'll call `setPlaceholder(holder)` there. It probably already exists in each adapter, but I still need to check that. The same fixes go into every sibling adapter, including the guard in `DestinationsAdapter`. Tests should check several things: null data notifies and gives a count of zero, the caller's old list survives, passing the same list twice keeps its items, a click at `NO_POSITION` does nothing, and a null item gets the placeholder.